The quality mapping table in SoundQualityMappings is still written against the old SoundQuality enum. The song definition package now uses SongQuality, so the class needs to reference that type while keeping the same HQ and SQ mapping.

Today SoundQualityMappings imports com.tencent.component.song.definition.SoundQuality. It sizes $EnumSwitchMapping$0 from that enum's values() and, in a static block, sets HQ's ordinal to 1 and SQ's to 2. Every other slot stays 0. The type the rest of the song code now expects is probably SongQuality. Going by the others, this is part of a wider rename sweep: DisplayUtils moves to a new package, dp2px becomes dpToPx, and a keyboard-height helper call gets readable names. So the fix is to point the import, the array length and the two ordinal lookups at SongQuality, and to update the comment to match.

I keep the table's shape and values as they are. Any code that switches on $EnumSwitchMapping$0 is indexing by SongQuality ordinals, and it still needs a look to confirm it passes SongQuality values. I also need to check that SongQuality defines HQ and SQ. A test should pin down four things: HQ maps to 1, SQ maps to 2, every other SongQuality constant maps to 0, and the array length equals SongQuality.values().length.